The lab report detail screen misbehaves in several ways. Reloading a report adds its reply list again, so replies pile up as duplicates. If the Reply field can't be parsed, the detail itself is thrown away. Deleting a report shows its toast and closes the screen from a background thread, and that thread never returns. An empty reply list gives the list view a negative height. The loading dialog stays up forever when the image data fails to parse. The screen should show each report's replies once and handle bad data without breaking.

Right now the background loader builds each ReplyList and appends it straight to the shared lReplyLists field from the worker thread. It never clears the list, then calls sendEmptyMessage(1), and the handler logs the list and rebuilds the adapter over it. So every load adds to whatever was already there, and the list the adapter reads is being changed off the UI thread. The detail object is also assigned to the field only after the Reply array parses. A bad Reply string throws JSONException and skips that assignment, so the method returns the old empty detail from initView even though the detail fields themselves were fine.

For replies, I collect the rows into a local list on the worker and send that list as the message object with obtainMessage(1, replies). The handler then clears lReplyLists and adds everything from msg.obj before it builds the adapter. The shared list is only touched on the thread that owns the adapter, and each load replaces the list instead of adding to it. I could simply clear lReplyLists at the top of the loader, but that still leaves the worker changing the adapter's backing list. I move the lDetail field assignment to right after the detail fields are set, before the Reply parse, so a bad Reply still keeps the parsed detail and only skips the reply update. The comments need to say this now.

The delete path is the worst one. The worker builds a message and calls handler.dispatchMessage, which runs handleMessage right there on the worker. The code then calls Looper.prepare and Looper.loop so the toast can be shown. Looper.loop never returns, so that worker thread hangs for good, and setResult and finish are also called off the main thread. The right fix is to post the message with sendMessage, so it is handled on the thread that created the handler, and to drop both Looper calls. I'm assuming this handler is created on the UI thread like handlerlist probably is; I'll check where both are created, because if either one is built off the main thread the fix doesn't work. The status branches stay the same: "1" shows the server msg, "0" sets result 55, finishes, and shows the success toast.

The ListView sizing helper computes the divider height times (count − 1) plus the row heights. When there are no rows, that is minus one divider height, which is not a valid height. Clamping the multiplier with Math.max(0, count − 1) makes an empty list exactly 0 and leaves every non-empty case as it was. The existing example still holds: three 100px rows with 2px dividers give 304.

In the image AsyncTask's onPostExecute, pd is dismissed only on the success path, so a JSONException leaves the dialog on screen with no way forward. I'll also dismiss it in the catch, keeping the isShowing guard. The comment there should say the dialog closes in both cases.

For tests, I want to pin down a few things. Loading the same report twice should leave the reply list at its single-load size, not double it. A detail whose Reply is invalid JSON should still come back with its Status and Comment fields filled in. A delete returning status "0" should set result 55 and finish the screen, and the worker thread should end. A reply list with zero rows should size to 0. Bad image JSON should still dismiss the progress dialog.